The intercom call request object fills in its device and call details through single-letter methods named a, b, d, e, f, g, h and i. Nothing in those names says which field each one sets, and the letters do not follow the field order. The answer, hang-up and reject paths in the video call screen each call all eight, so a misplaced value such as a floor number in the unit slot is easy to write and hard to spot in review. Each field should be settable through a method whose name says what it sets, and the call screen should use those methods.

Right now answerCall, hangUpCall and rejectCall in VideoCallActivity each build a fresh TalkCallInfo and copy eight values from callInfo into it: device serial, room number, period number (期号), building, unit, floor, unit type and device index. The setters carry the names a, b, d, e, f, g, i and h. There is no c, and in the callers i comes before h. The only way to know that i stores unitType and h stores devIndex is to open TalkCallInfo and read the body of each one. sendIntercomCallSignal then reads these fields as signalling parameters. A swapped setter would fail quietly: the wrong value would go out in the signal, and the compiler could not catch it because every parameter is a String.

The fix is to rename the setters in TalkCallInfo so each name matches the field it writes, following the standard bean pattern: setDeviceSerial, setRoomNum, setPeriodNumber, setBuildingNumber, setUnitNumber, setFloorNumber, setDevIndex and setUnitType. The class Javadoc currently says the app sets values "通过a~i", so that line needs rewording to refer to the set methods. Inside the activity I'll map each call one to one: a → setDeviceSerial, b → setRoomNum, d → setPeriodNumber, e → setBuildingNumber, f → setUnitNumber, g → setFloorNumber, i → setUnitType, h → setDevIndex. I'll check each mapping against the field that the old method body assigned, not against alphabetical order, because i and h are exactly the pair where going by order would go wrong.

The activity code suggests an obvious extra step: the same eight-line block appears in all three methods and could be pulled into one helper that builds the TalkCallInfo. That is tempting, but I'm keeping this change to the rename only. That way each call site stays a line-for-line swap that is easy to confirm as behaviour-neutral. Merging the blocks can come separately if someone wants it. I'm also replacing the old names outright instead of keeping them as deprecated aliases. Aliases would leave the unclear names available, and the point is for them to disappear.

TalkCallInfo is part of the SDK's public surface, so any other caller of a through i in the project, such as other activities, samples or tests, will stop compiling once the rename lands. I still need to search for those callers and update them in the same change. The period-number comment stays on its line in each method, and the order of the calls stays the same, so nothing else in these methods shifts.

A test should build a TalkCallInfo with eight distinct values, one through each new setter, and check that the values read by sendIntercomCallSignal land in the matching signal parameters. Using distinct values means a swap between, say, unit type and device index shows up as a failure and is not hidden by equal strings. It would also help to assert that the answer, hang-up and reject paths each pass along all eight fields taken from callInfo.